The dev tools screen is hard to reach and some of its buttons do the wrong thing. The great, epic, awesome and big slots win buttons should each open the slots win animation of their own type. Each button should run the same action whichever way it is wired. The tools should open from the secret spot. A typed path should launch when it is valid, and a reset path should run once more. A chosen daily prize multiplier should be the one actually picked after typing narrows the list. Testers rely on these tools to check animations and paths without real app state.

Today DevToolsFragment wires every button in its setup block with an inline lambda. Daily prize goes to revealPrize. The four entries animations go to startAnimationType1, 2, 5 and 10, and screen info goes to showScreenInfo. The token animation buttons go to the enable and disable test mode pairs. The slot machine button goes to submitPendingPath, the four slots win buttons go to startSlotsWinActivity with 0 to 3, the two rewarded video buttons go to confirmTestModeFour and showRewardedVideoPopUp, and launch goes to applySelectedPath. Next to this sits DevToolsClickListener. It takes an index and a target and switches on the index to call a fragment method. Its package name, unnamed, is unclear to me, but the fragment can import it. It already encodes the same actions by number, and the secret spot wires its buttons the same way through SecretSpotClickListener.

The listener is wrong for indices 11 to 14. Its comment and body say they call setTestMode with 0 to 3. Those indices belong to the great, epic, awesome and big slots win buttons, which should open SlotsWinActivity with type 0 to 3. So I fix those four cases to call startSlotsWinActivity with the index minus 11. The comment has to say the same thing. Since the listener calls from outside the class, startSlotsWinActivity can no longer be private. It stays a plain public fun that puts the type extra and starts with request code 123.

Once the listener is right, I want the fragment to use it everywhere instead of keeping a parallel set of lambdas. Two copies of the button-to-action mapping would drift apart again, as they already have for the slots win buttons. One dispatch matches how the secret spot is built. Keeping the lambdas and deleting the listener would also work, but the listener is the established pattern here. The cost is that the numbers are opaque. I have to check each index against the listener's switch so that every button still reaches the method its lambda called. Index 10 to revealPrize, 11 to 14 to the slots win types and 15 to enableTestModeFour are ones I can confirm directly. The rest, from 0 to 9 and 16 to 25, I still need to read case by case. That includes 0 for the original disable and 1 for the rewarded video confirmation.

The rest of the work is outside this file. SecretSpotActivity needs a dev tools button that shows the fragment by tag through createFragment, which today returns null for everything. DevToolsPresenterImpl.executeActionPath is empty, so launching a typed path does nothing. It should run the home entry as is, and run any other path only if the app load holds it. The reset variant should restore the path's first action and reset so it runs once more. The multiplier popup indexes allValues by the clicked position, which picks the wrong value once typing filters the list. It should read the adapter's item instead.

There are edge cases. A path that is not in the app load must not run, and it should show its message. Pressing launch once without reset, then once with reset checked, must start the slot machine exactly once per press, with no extra start left behind.

The test should open the tools from SecretSpotActivity by clicking btn_dev_tools and find the fragment by DEV_TOOLS_TAG. It should check the path list is sorted and type PATH_SLOTS_1. Launch should then start SlotMachinesActivity once, and once more with cb_reset_path checked, with nothing further started. PATH_NONE should show its message. The slots win buttons should each start SlotsWinActivity with the matching type extra.